Picking a video in the submit-video screen opens a Cursor on the media store twice, once for the thumbnail preview and once for the upload path, and neither is ever closed. Repeatedly choosing and submitting videos leaks cursors and the resources behind them. Both lookups should release their cursor once the file path has been read.

In SubmitVideoActivity there are two places that resolve the picked video's content URI to a file path through the DATA column. The preview code queries the content resolver, moves to the first row, and passes cursor.getString(0) straight into BitmapUtil.createVideoThumbnail. The submit path does the same with getColumnIndex and stores the result in VIDEOPATH. Neither closes the cursor, so each pick or submit leaves an open Cursor behind until it is garbage-collected, which Android flags as a leak and which can exhaust cursor windows over time.

The smallest fix is to close each cursor right after reading the string. In the preview branch the string is read inline inside the thumbnail call, so I pull it into a local videoPath first, close, then build the thumbnail. That way the thumbnail decoding no longer runs while a cursor is still open. A try/finally would also cover exceptions thrown between query and close. I'm keeping the plain close to match the existing style. A null cursor or an empty result would still fail here as it does today, but that's separate from this leak.